A SkillWidget created with a requested width does not end up that wide. Only the center border stretches, but its scale comes out wrong, so widgets are too narrow or too wide and rows of skills do not line up. The full widget should match the requested width exactly.

Right now SkillWidget computes newScale as aWidth divided by the unscaled total of every piece: borderLeft, 0.7 times half of unitIconBack, borderCenter, borderRight and buyButton. That ratio is then applied only to borderCenter through setScaleX. A ratio of that kind only makes sense if every piece is scaled. Because the fixed pieces keep their natural size, the final width is the fixed widths plus newScale times the center width, and that generally does not equal aWidth. The comment's example even shows this: a 300 request over a 200 total gives a factor of 1.5, but stretching only the center by 1.5 does not add 100.

The fix is to subtract the fixed widths from aWidth, keeping the same 0.7 icon term, and divide what is left by the center's unscaled width. That is the scale the center needs to fill the gap. I'll update the comment to match. One edge case: if aWidth is no larger than the fixed parts, the scale becomes zero or negative. That case probably needs a look in the callers.

A test should check that the widget's laid-out width equals aWidth for several values.